Every view lookup in the Resistor screen, and the same kind of lookups across the other activities and the instrumentation test, wraps findViewById in an explicit cast such as (TextView), (Button), (RelativeLayout) or (ImageView). These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour, so that real warnings stand out.

In Resistor's setup, mHeading2, the local RelativeLayout layout, mFourband, mFiveband and mCodesheet are each assigned from findViewById with a hand-written cast, and all but layout are then sized through ResizeViews.setParameters. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View. The target type is then inferred from the field or local it is assigned to, and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong type still fails at runtime with a ClassCastException, and that now comes from the generic's checked cast at the assignment instead of at an explicit one. The sizing arguments stay as they are.

I keep the declared types on the fields and locals, such as RelativeLayout layout, because inference depends on them. Using var or widening everything to View would lose the typed access. The same cleanup belongs in MainActivity, Fourband, Fiveband and the AppTest lookup of R.id.info on credit, so the codebase stays consistent. That includes the array loops, where the TextView[] element type drives the inference. No new test is needed. The existing AppTest flows should keep passing, which pins down that each lookup still resolves to the expected view type.